The UI handler field in MainParentFollowFragment is named mUIhanHandler, a garbled name that reads like a typo and hurts readability. The same mistake recurs in the registration and forgot-password screens. I want these handlers given clear, consistent names so the code is easier to read and search.

In this fragment, the teacher-follow request callback checks for a non-null response with code 1. It stores the data in teachers and posts a GET_TEACHERFOLLOW_MSG message, carrying that list, to a private Handler called mUIhanHandler. That handler then updates the adapter and the labels. The name has a stray "han" in it, and the same typo was probably copied into RegisterActivity and ForgetPwdActivity. I'm renaming it to mUIHandler here and in those two activities so the three match. I'm also fixing the comment that mentions the old name. While I'm at it, TeacherBasicActivity's vague mhHandler becomes mSaveHandler, since it only finishes the save flow.

This is a pure rename with no behaviour change. The message what values, the obj payloads and the handleMessage logic all stay as they are. The field is private in this fragment and in RegisterActivity and ForgetPwdActivity, so every use sits in the same file. mhHandler has package access, though, so I still need to check for other references to it. No new test is needed. A clean compile, plus a quick check that the follow list still fills in, is enough.